The drawer's menu click listener checks connectivity through `q_2.f`, a helper imported from an androidx widget package. That name says nothing about what the check does. The listener also pulls its keyboard helper from a package called `ya`. Readers have to guess that `q_2.f` is a network check.

The menu actions should behave exactly as they do now, but the code should read plainly. The connectivity check and the keyboard helper should come from the project's own readable utilities package. The rename under way in neighbouring listeners should extend to this file too.

In `MenuClickListener`, the mode for opening the web page and mode 2 both close the drawer and then gate on `q_2.f(mainActivity)`. Mode 2 hides the keyboard and swaps `homeLayout` to gone and `onlineLayout` to visible. Only the web-page branch has a comment saying a false result shows `no_conn` as a short toast. The mode that undoes mode 2 skips the check entirely.

Keyboard hiding already goes through `AppUtils.hideKeyboard`, imported from `ya`. `BillingClickListener` is moving to `utils.AppUtils.isNetworkAvailable` for the same kind of gate. I want this listener to match it, so one readable helper owns the connectivity question.

I won't wrap `q_2.f` locally or leave it in place with a comment. That would keep the unclear androidx import alive. Pointing both the import and the calls at `utils.AppUtils` drops the `q_2` import entirely. I'll assume `isNetworkAvailable` behaves the same as `q_2.f`, returning true when connected. That assumption needs a look in the utilities class, because if the two differ, the toast-versus-open behaviour changes.

The comments that name `q_2.f` have to change wording as well. That includes the note on the undo mode saying it runs without the check. Other files still importing `ya.AppUtils` or `q_2` probably need the same treatment, and that needs a look.

A test should pin down several things. With the network reported as available, the page intent fires, and mode 2 shows the online layout while hiding home. With it unavailable, the web-page branch shows the `no_conn` toast and mode 2 leaves the layouts unchanged. The undo mode should restore home regardless of connectivity.